Export-related code reaches the ad manager through several different classes and method names. SoundEditAction should report its pending action to the single app-wide ad manager's export gate, so export limits are tracked in one consistent place.

Today SoundEditAction imports app.ads.AdManager and calls showAd(parameter, flag). Kind 1 passes true, and kinds 2, 3 and every other kind pass false. Other callers go through f8.AdManager, app.ads.AdManager or ads.AdManager and use record, cancel, canProcess or checkAccess. That leaves no single place holding the export state. The ads.AdManager made by the Application exposes a gate field, so I route all four branches to gate.recordExport(j, flag). I keep the true/false mapping exactly as it is. I am not collapsing the redundant case 2 and case 3 branches, because that would be a separate cleanup.

The same move touches ActionClickListener, DialogClickListener, ClipMenuAction and NoiseWorkflowClickListener, so their imports and calls change along with this file. ads.AdManager.getInstance() returns null until the Application creates the manager. Only one of these callers checks for null, which probably needs a look. A test should pin down that kind 1 records the parameter with true, and that kinds 2, 3 and any other value record it with false.